The home screen presenter no longer builds against the updated knowledge core library and the reworked UI delegate, navigator, icon provider and context APIs. Other presenters in the module are being moved onto these APIs, and until the home screen is too, the module cannot compile. The home screen should behave exactly as it does now, on the new APIs. The category group loads first, then the category list, then a three-article preview for each category. Navigation, offline handling, analytics and the error and network-error states should all stay as they are.

Right now HomePresenter chains three loaders built on SimpleLoaderHolder. CategoryGroupLoader submits a DataCategoryGroupRequest and ignores the result. Its onComplete starts CategoryListLoader, which submits an ArticleListRequest and turns the summaries into Category items through ItemFactory. That loader's onComplete then starts one ContentLoader per category, each submitting a CategoryInfoRequest for page 1 with a page size of 3. Every request goes through config.getClient(). Every request is marked offline only when a view is attached and reports no connectivity. Navigation goes through showArticle, showSearch, showCategory and showArticleList, and icons come from getIcon.

The core library and the UI plumbing have moved on. Requests now come from ArticleListRequestFactory or ArticleSearchRequest and run with execute against config.getApi(). The loader base class is LoaderHolder, whose callbacks are succeeded, failed and accept, and whose completion check is isDone. KnowledgeContext exposes getConfig rather than getConfiguration. The navigator uses openArticle, openSearch, openCategory and openArticleList, and the icon provider has getArticleIcon. CategoryListPresenter and SearchPresenterImpl are being moved onto the same names, so HomePresenter is the one left out.

My aim is a mechanical port, not a redesign. The three-step chain stays as it is. A group failure still only refreshes the view and never starts the list request. The list result still replaces the whole category list. ContentLoader still caches an empty ArticleListSource on failure, so a category's entry is never null, and it still does not refresh the view on success. I also keep the sort-order rule in onCategorySelected: a positive value opens the category screen, and zero or less opens the article list. That rule matches what CategoryListPresenter is being changed to.

A few spots need care. The category list builder now takes a locale, which I read from config.getConfig().getKnowledgeConfiguration().getLocale(). The list result is read with getItems, which yields TopicInfo, so ItemFactory.toItems has to accept that type; I still need to check it. The group step is now typed as ArticleListResult, because the factory builder is called with the data category group and the locale. Its result is still discarded, so the type only has to line up with what the factory returns. The search builder uses setPage instead of setPageNumber, but it still asks for page 1 with a page size of 3. In updateView, I assume isDone covers success or failure the way isComplete did. If it does, the error and network-error states keep working the same way, but I want to confirm that against LoaderHolder.

Beyond this file, the navigator, the icon provider, KnowledgeContext and the LoaderHolder delegate must already offer these names. ItemFactory must accept the new item type. Analytics.trackHomeOpen keeps its signature and only the config accessor changes. The error log in CategoryGroupLoader still names the old request type, and I may want to update that wording.

For tests, I want to confirm several things. A successful group load triggers exactly one list request. A failed group load triggers none. A successful list load produces one content request per category, for page 1 with a page size of 3. The offline flag is set only when a view is attached and reports no connection. Positive and non-positive sort orders route to openCategory and openArticleList respectively. handleEvent calls openArticle. A failed content request leaves an empty source in the cache. State 3 shows when loading finishes with no categories while connected.